In the media viewer, deleting an item and then deleting again can act on the wrong file. The delete step and the paging or delete-confirmation code do not agree on which entry is current. After a delete, the viewer, confirmation and banner should all use the same current entry.

Right now the delete runnable reads and replaces viewer.currentItem. It captures that value as the deleted entry for the banner. Then it removes mediaItems at currentSelectedPosition and, if items remain, assigns the item at the adjusted position back to currentItem. Meanwhile MediaPagerListener.onPageSelected writes activity.currentFile, and DeleteConfirmListener reads activity.currentFile to pick what to delete. These are probably two separate fields. If so, the item the runnable picks after a delete never reaches the one the next confirmation reads, and the banner may report the type of whatever currentItem last held rather than the page on screen.

I am moving all three places onto the viewer's single file field instead of keeping two fields in sync by hand. The activity's declarations of the old fields, and any other readers, still need a look so nothing keeps using a stale name. The bound case must hold. If the deleted position equals the new size, for example the last of three, the position drops by one before the get. A test should delete the last item, then delete again, and check that the second delete targets the entry now shown. It should also check that the banner reports the type of the entry actually deleted.